When the set-payment-password screen is recreated, for example after rotation or after the process is killed and restored, the fragment holding the user's input is thrown away and replaced with a blank one. The restored fragment and its entered state should be kept, and a fresh fragment should appear only on first launch.

In onCreate the activity always begins a transaction and calls replace on R.id.fragmentContainer with a new SetPayPwdFragment. On recreation the FragmentManager has already put the saved SetPayPwdFragment back into that container. The unconditional replace then removes it, so whatever the user had typed or any progress in the flow is lost. The fix is to run the replace only when savedInstanceState is null. A restored activity then keeps the fragment the framework brought back. The alternative is to look up the container with findFragmentById and add only if it is empty. That also works, but checking the bundle is the usual idiom and is simpler here.

The transaction is still begun and committed with commitAllowingStateLoss even when it is empty, which is harmless. The comment above the call needs to reflect the new behaviour. A test should recreate the activity and check two things: the same fragment instance, or at least its restored state, is still in the container, and a cold start still shows exactly one SetPayPwdFragment.